Several static fields on NovusCanvas are named for things they are not. The LevelController lives in a field called creditsScreen, the UnitManager in helpScreen, the InputState in soundBank, the BattleUnit in worldLoader, the BlockDecoder in optionsScreen, the ParticleSystem in introScreen, the SplashScreen in soundManager, and the TextRenderer in sceneRenderer. Anyone reading the game logic or the mission-rule tests is misled about what each call touches. Each of these fields should be named for the type it holds. Behaviour stays the same, and every caller, including the tests, should read correctly.

NovusCanvas holds its game subsystems as public static fields, and several of the names have nothing to do with what the fields hold. The tests for mission rules make this plain. `play` gets its LevelController from `NovusCanvas.creditsScreen`. `blastAll` and several tests get the UnitManager from `helpScreen`. The team arrays come from `soundBank.units`. Level ten switches weapons by writing `worldLoader.kind`. None of these have anything to do with credits, help, sound or world loading, so a reader has to check the declared type every time to understand a line.

The fix is a pure rename. Each field should take the camel-cased name of its type. That makes `particleSystem`, `blockDecoder`, `unitManager`, `levelController`, `inputState`, `battleUnit`, `splashScreen` and `textRenderer`. I could keep the old names and add aliases next to them, or only rename the fields the tests touch. Either way the confusing names would stay in place, and an alias that points at the same object invites code to drift between the two names. Naming a field after its type is already the pattern for `spriteList`, so following it keeps the class consistent. I am leaving `assetLoader` (a SpriteRenderer) and `menuScreen` (a LevelData) alone this time. They are just as misleading, but they are not in this set, so I will note them for a follow-up.

The renames reach well past this test class. LevelController calls `worldLoader.setAmmo` many times in its per-level setup. InputState uses `worldLoader.findPath`, `hitX` and `hitY`, `helpScreen.damageAround`, and `soundBank.advanceTurn`. NovusCanvas itself calls `worldLoader.loadSprites()` while building stages and `sceneRenderer.setLanguage` on the language key. `sceneRenderer` is also assigned in initialisation. Every one of these has to move together, and that probably includes other classes that reach into these statics. Because the fields are public, the compiler will catch any missed reference, which makes a mechanical rename fairly low-risk. I also need to fix the Javadoc in InputState's `updateEffectPhase`, which mentions `soundBank.advanceTurn`. Comments will not fail the build, so I have to search the text for them.

One subtle point is that InputState calls advanceTurn through the static `NovusCanvas.inputState` and not through `this`. After the rename that line reads as if it refers to itself. I am keeping the call exactly as it is, because the goal here is unchanged behaviour. Whether it should become a plain `this` call is a separate question. Initialisation order also stays the same, because I am only changing names, not the order of the declarations.

In the test class I am changing only the references to the fields. `play` still calls `gameScene.beginLoad()` and loops until `startLevel(level, true)` returns true. `blastAll` still damages a radius of 16 around every live object of the given type. The assertions stay untouched: the thirty crystals after `spawnMany(7, 20)`, the four level-ten targets surviving the kind-2 blast and none surviving kind 6, and the `dirty` flag. Since no expected values move, these tests act as the regression check for the rename.

The existing tests already pin down what matters. Levels one, two, three, nine and ten must still be won or lost under the same conditions. Crystal spawning must still find ground on a crowded map. Spawning must still land on the only ground column. If all of these compile and pass against the renamed fields, the rename has changed no behaviour. No new test is needed, because the outcome I want is the same behaviour under clearer names.